ResultMapper does not compile against the project as it stands. It imports BundleInfo and BundleResult from app.reactbundle and Function1 from a bare function package. The wanted outcome is for it to build against the bundle types and the Kotlin function interface the rest of the code uses.

ResultMapper is an RxJava Function that switches on an id and casts the result of function1.invoke(obj). Case 1 casts to AlbumBean. Case 2 casts to BundleResult, which it imports from app.reactbundle along with BundleInfo. Function1 comes from a package named plainly function. Neighbouring classes such as IndexedConsumer, TaskConsumer and DevkitActionLambda are being pointed at kotlin.jvm.functions.Function1 and io.reactivex types, so this file is probably just out of step with the real dependencies. I could add adapter classes under the old package names, but that would hide the mismatch, so I will fix the imports at the source instead.

Concretely, I import BundleInfo from app.bundle and switch Function1 to the Kotlin interface. The case 2 cast becomes ReactConfig, which is probably what that lambda really returns; I still need to check its producer. The other cases and the default branch stay as they are. The main check is that the file compiles. A test should pin down that id 2 passes a ReactConfig through unchanged and id 1 an AlbumBean.